The consultant revenue navigation args class carries redundant noise. It casts the result of Parcelable.class.cast and Serializable.class.cast a second time to the same type, and its Builder.build stores a result in a local only to return it. Tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In toBundle, the model is written with putParcelable when ConsultantProfileModel is assignable to Parcelable or the value is null. Otherwise it is written with putSerializable when the class is Serializable, and any other case throws UnsupportedOperationException. Each put wraps Class.cast in an explicit cast to the same type. Class.cast already returns T, so Parcelable.class.cast yields a Parcelable and the outer cast does nothing. Dropping it leaves the branch conditions, the null handling (Class.cast passes null through) and the exception message untouched. Builder.build assigns to a temporary and returns it, so returning the constructor call directly is equivalent.

I keep the Class.cast calls rather than switching to plain casts or restructuring the branches. That keeps the edit minimal and consistent with the same pattern in the directions class, which gets the identical tidy-up. The Kotlin fragments also carry stray parentheses around viewModel.profile and model.Status, which I remove alongside. No behaviour changes. An existing round-trip test of toBundle/fromBundle and of build would cover it, and it should still pass as is.